On Android 8 and later, a finished extraction does not reliably tell the user it is done. Its result notification must be posted on the processing service's own notification channel, or the system drops it. The extract test should check this so it stays fixed.

The extract test already follows a paid extraction through to the end. It checks that the delete icon on the row is hidden and that the account is charged the "extract_score" price. It never looks at the notification that announces the result. Since Android 8, a notification with no channel is thrown away without any error, so the current test would still pass even though the user never sees the message. The notification goes out under id 65535, so I can get it back from Robolectric's shadow NotificationManager and read its channel id.

I assert that the channel id equals ProccessService's class name, because the service names its channel that way. The odd spelling is the real class name. The check sits after the charge wait, so the work has finished by the time it runs. If the notification was never posted, the lookup probably returns null and the test fails on a null pointer rather than on the assertion. That still counts as a failure, so I accept it. The test needs imports for NotificationManager and Context.